The dialog click dispatcher in `app.dispatch` is hard to read and does not build cleanly. Kind 4, the offline purchase confirmation, puts the whole purchase flow inline in one branch. Kinds 9 and 10 reach into internals of the journeyapps barcode scanner and facebook-login's `DeviceAuthDialog`, which the app cannot reach, and no caller of the app passes those kinds. The dispatcher should be a thin router, like the other kinds that already hand off to their own listeners. The offline purchase must behave exactly as it does today, and the dead library branches should no longer be compiled with the app.

`ActionClickListener` switches on `kind` and, for most values, builds a dedicated listener around `target` and forwards `onClick(dialog, which)`. Kind 4 is the exception. It pulls `paymentLiveData.value` from the `ChatViewModelHolder`'s view model and takes `productItem` and `chat` from it. When both are present, it posts `PurchaseStatus.STARTED` to `loadingLiveData` and builds a `ShopProductForOrder` from the chat id, token, product id and quantity. It then calls `clearOpenOrder` on the `PaymentApiFacade` with a `ClearOrderCallback` that carries the order forward. Kinds 9 and 10 cast `target` to the scanner's `i_2` and to `DeviceAuthDialog` and call their members. The meaning of `i_2` and of members like `r`, `l`, `A` and `y` is unclear, and they are not accessible from app code.

My plan for kind 4 is to move the body into its own listener class, `OfflinePurchaseClickListener`, constructed from the `ChatViewModelHolder`. That matches how kinds 3, 5 and 11 are routed. I prefer this to tidying the branch in place, because keeping it here would keep all the purchase-related imports in the dispatcher: `PurchaseResult`, `PurchaseStatus`, `PaymentRepository`, `PaymentApiFacade`, `ClearOrderCallback`, `PurchaseErrorCallback`, `ShopProductForOrder` and the `f0_2` callback type. The new class will need those imports instead. `ShopProduct` and `ChatViewModelHolder` stay imported in the dispatcher, and I should check whether other branches still use `ShopProduct`.

The move has to preserve ordering and guards exactly. If either `productItem` or `chat` is null, nothing happens and no STARTED status is posted. STARTED is posted before any network call. The new order reaches the repository only through `ClearOrderCallback`, after `clearOpenOrder` succeeds. The same `PurchaseErrorCallback` instance receives failures from both the clear step and the later order step. The success callback is built with the constant 27 and the error callback with 0. Both values carry over untouched, even though their meaning is unclear. The two debug strings feed no output, so they can go. Dropping them is harmless as long as computing `quantityOf` and `product()` keeps its current call order.

For kinds 9 and 10, I won't try to rewrite them against public library APIs. The libraries run their own copies of this behaviour, and nothing in the app dispatches these kinds. Deleting them outright would lose the record of what they did. Instead I'll move them unchanged into a separate file in `app.dispatch` and list that file in the LEFT-OUT list in `app/pom.xml` so it is excluded from compilation. That also removes the `DeviceAuthDialog` import from the dispatcher.

One edge case needs checking: with 9 and 10 gone, what does the `when` do for a kind it doesn't match? I'll check whether it has an `else`, and make sure any caller constructing `ActionClickListener` really never passes 9 or 10. Otherwise a click that used to finish the capture activity would silently do nothing. Kind 6 still uses `dialog!!`, and the new kind-4 listener must accept a nullable dialog the way the inline code did.

Tests for the new listener should pin down four things. A null `productItem` or null `chat` posts nothing to `loadingLiveData` and calls nothing on the facade. With both present, STARTED is posted first, and `clearOpenOrder` is called with `chat.chatId`. The `ClearOrderCallback` holds an order built from that chat id, the chat token, the product id and the mapper's quantity. A failure in `clearOpenOrder` reaches the same error callback that the later order step uses. A dispatcher test should also confirm that kind 4 forwards to the new listener.